The view-binding classes call an unclearly named helper, `butterknife.a.b_2.a`, and import `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. They should use ButterKnife's public lookup helper and the current SmartRefresh package, so the bindings compile against the libraries the project uses now and stay readable.

Right now `OrdinaryOrderListFragment_ViewBinding` binds `rvOwo` and `srlOwo` through `b_2.a(source, id, "field '...'", Class)`. Going by the comment, that call throws when an id is missing, so a bad layout fails at bind time rather than handing back null later. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments and keeps that fail-loud contract, so I switch to it. The field-name messages and view classes stay as they are. `SmartRefreshLayout` now comes from `com.scwang.smart.refresh.layout`, and the field's declared type in the fragment probably has to move to that package too, or the cast won't line up.

The same swap goes into the other binding classes, including the ones that bind only plain views like `TextView` or `ViewPager`. Their imports change, but their behaviour doesn't. The Gradle dependencies for ButterKnife and the new SmartRefresh artifact still need checking. A test should inflate each layout and confirm binding works, and that a missing id throws with the field name in the message.